When a thrown emerald egg hits a cow and grants the "A Very Bad Speech" advancement, the headless test host logs only the advancement id. It does not show the toast a player would see. The output should also report the "Advancement Made!" toast with its title, so tests can confirm the player-facing notification.

Right now the InfrastructureTest case throws an emerald egg at a summoned cow after "/tick 1". It then checks only that the output of running "use" and "/tick 5" contains the "[advancement] thevillagefightsback:brain_node/a_very_bad_speech" line. The host apparently reports advancement grants but not the client toast, so nothing checks that the toast fires or that its title resolves to "A Very Bad Speech". The host's output capture probably needs a way to emit a "[toast]" line when a toast is shown. That work lives in the host code outside this test, and I still need to look at how it hooks into the toast system.

In the test, I'll save the run output in a local variable. Both assertions can then read the same output and pass it as the failure message, so a mismatch shows the full log. The new assertion should check the exact "[toast] Advancement Made! A Very Bad Speech" text. That covers both the toast header and the translated advancement title, not just the raw id.